When a calendar events request succeeds but its parsed result comes back null, the listener is never called, so the caller waits forever with no data and no error. Such a case should be reported as a fetch error, letting the UI stop waiting and react.

In the request callback, the code checks `categoryEntity.success` and then only acts when `categoryEntity.mType` is non-null. That branch logs, processes the result inside a try/catch and reports back. A successful request with a null `mType` falls through both branches silently. The existing comment even admits that neither callback fires. The failure branch already has a convention: with no parsed response it reports only the entity code and passes a null message. I will mirror that by adding an else on the null `mType` check that calls `listener.onFetchError(categoryEntity.code, null)`.

I considered treating null as an empty success, but an empty result is not the same as a missing one. Reusing the error path keeps what callers see consistent. I will update the comment to describe the new behaviour. A test should fake a successful entity with null `mType` and check that `onFetchError` gets the entity code and a null message, and that no success callback fires.